MainActivityTest finds a city entry on SelectCityActivity by walking the view tree for a TextView with matching text. That walk ignores whether the view is actually shown, so a test can "find" a city that is hidden or off-screen and pass when it should not. City lookups should only match text the user can really see, using the same rule as the other screen helpers.

Today cityView calls a local findText, which descends through every ViewGroup child and returns the first TextView whose text equals the name. It never checks visibility, so a gone or clipped row still counts. AppScreen already has a private shownView that bails out when a view is not shown and requires the TextView to have a global visible rect. It is the rule the screen helpers already use. Rather than copying that logic into the test, or adding isShown checks to findText and letting the two drift apart, I'll make shownView public with a short doc comment and have cityView delegate to it.

cityView's return type becomes View?, since shownView returns View. Callers that only tap or null-check the result should be fine, but I need to check whether any of them read TextView properties. The TextView import goes and an AppScreen import comes in. A test should pin down that a city entry that is present but not visible is not found, while a visible one still is.